Popularity updates reported through the tracking manager's `settings` hook go to the mix repository, but beat popularity belongs in the beat repository. Beat plays should raise beat popularity there. Ambient sound updates should keep reaching the ambient repository, with the same failure reporting as other repository calls.

In `MyApplication`, `popularityTrackingManager.settings` is a lambda taking an `itemId` that calls `firestoreMixRepository.incrementPopularity`, and its comment says mix popularity goes to the mix repository. The items reported through that hook are probably beats. If so, their counts land in the mix store, or get lost, instead of the beat repository (`firestoreNordezaRepository`). The `store` hook already sends ambient sounds to `firestoreAmbientSoundRepository.incrementPopularity`.

I want each increment to be its own small operation, built with the item id and the target repository and then invoked. That puts error handling and the failure classification in one place for both hooks, instead of calling repository methods inline. Other pieces support this: an `AppError` constructor that takes a throwable and an error code, a `CallFailureKind` that separates server or call failures from network failures with no server answer, and `configProvider` on `RecommendationRepository` becoming internal, probably so the beat increment can make the cloud call. I still need to check that the hooks' lambda signatures (suspend or not) fit how these operations are invoked.

Tests should confirm that an id passed to `settings` increments in the beat repository and not the mix repository, and that `store` still reaches the ambient repository. They should also check that a failed increment is reported with its failure kind and does not break startup.